The SOAP-level tests for the deployment tools cover SaveDeployment, ImportDeployment, ExportDeployment and DeploymentLoader, but nothing checks DeploymentExporter. It reads the same kind of units descriptor and should export every unit marked apply="true" into that unit's location, and leave the other units alone. Without a test, a regression here (exporting the wrong units, or writing nothing) would go unnoticed. I want this behaviour pinned down against the stub service, like its sibling tools.

The test class already runs a stub SOAP endpoint at _url and records each operation it receives in _operations and the last request body in _request. The loader test reads a descriptor of unit elements with name, location and apply attributes, then saves and applies each marked unit. DeploymentExporter works from the same kind of descriptor in the other direction, so the natural test writes a descriptor with two units. Accounts is marked apply='true' and Leads apply='false'. The test calls DeploymentExporter.main with -url, -user, -password and -descriptorFile, then checks four things: exactly one exportDeployment call is made, the request carries Accounts as the unit name (">Accounts</op3>"), Accounts' file has the length of the stub's "PK-unit" payload, and Leads' file is never created. I will also extend the class comment to describe the exporter.

The descriptor is read through the EAI XML utilities, and those probably need the application.name system property. So I set it to "crm" only if it is unset, and remove it in the finally block only in that case, so other tests see no change. I create the descriptor as a temp file and derive the two jar paths from its name, so they are unique and easy to clean up. The finally block deletes the descriptor and the Accounts jar. The Leads jar should never exist, and the assertion on it checks exactly that.